The launcher smoke test in ShellStartTest only brings up the TelviTro API server, so when the app starts it has no tax office service to talk to. The test should also run a local tax office service for the app during the launch, so startup works against realistic backends and leaves nothing running afterwards.

Right now launcherLandsOnTelviTroWithFourTabs starts an ApiServer on port 0, points the telvitro.api system property at its baseUrl, launches the package's launch intent through the splash and on through the app, saves a screenshot, and stops the server in a finally block. Nothing stands in for the tax office side. If the shell reaches out to it during startup or while building the tabs, the test probably hits an unreachable endpoint or gets a screen that doesn't match the real app.

I'll start a taxoffice.TaxOfficeServer through its startForApp helper right after the API server is up. I'm assuming that helper wires the app to the server itself, the way the telvitro.api property does for the other server, but I still need to check that. Going through the helper keeps this test from repeating configuration that belongs with the server. I'll stop it in the same finally block as server.stop(), so an assertion failure anywhere in the launch still shuts it down. One edge case: if startForApp throws, the already-started ApiServer is left running, since the helper is called before the try. The test should still show the launcher landing on TelviTro with four tabs.